The big-gift effect controller no longer builds against the current core queue and noble-banner APIs. It still calls the old queue manager and provider, the old add method and the old noble-banner bind method, while related gift code in the same module is moving to the current names. Big-gift and noble-gift effects should again be placed in the "ballon_biggift" user-interface queue with their duration. The controller should still disable and clear its queues on init, and noble banners should still show. Without this the gift module cannot compile, and channel big-gift effects never reach the host's queue.

Today the controller gets its queues through QueueManagerProvider.getQueue and holds them as QueueManager. On init it takes the "ballon_biggift" and "hot_ball_tag" queues, disables them and clears them. enqueueGift and the noble path each build a UserInterfaceItem, set its duration to durationSeconds times 1000, wrap the gift and effect in a BigGiftQueueItem and call addItem. When a noble item plays, it calls nobleBanner.bindNobleGift with the user level, sender name and a tier count taken from giftId / 10000.

The cause is a name mismatch with the core library this code builds against. The queue type it uses, probably the one it should have used all along, is UserInterfaceQueue in the same userinterfaceQueue package. It exposes a static getQueue(name) and an add method, and the banner's binder is bindNoble. The neighbouring edits point the same way: StreamLightView moves to getGiftConfigItem, and RecordStreamController moves to shouldSendPlayInfo, processGiftQueue and the StreamLightModel accessors. So this is one alignment pass, not a behaviour change.

I could keep a thin local wrapper that still offers QueueManager-style calls. That would only hide the mismatch and add a layer nobody else uses. Calling UserInterfaceQueue directly keeps the controller on the same API as the host and the new test, which reads the queue through UserInterfaceQueue.getQueue("ballon_biggift"). That is also why getQueue must hand back the same instance for the same name. Otherwise what the controller enqueues would not be what the host polls. That still needs a look in the core, but the test depends on it. The local variable names such as mQueueManager can stay, since renaming them adds noise.

Several things must not move. Both queues keep being disabled and cleared in init. The duration stays seconds times 1000, so the fixed 8 seconds for noble gifts stays 8000. The item data stays a BigGiftQueueItem carrying the original gift and effect. The noble banner still gets the same tier value, about which the existing comment notes it is the tier index, not the raw count sent. I am not changing that arithmetic here. The other callers being renamed in this module have to land together, or the module still fails to build.

The test should post a PaidGiftSendEvent for a configured big gift through the plugin bus. It should then poll "ballon_biggift" and check three things: exactly one item with duration 8000, data whose giftItem is the very gift sent, and an empty queue after that poll. Then it should hand the item back with a LotteryPluginEvent, idle the main looper, and assert that the controller's giftQueue is drained and that the last recorded download is the effect's svgaUrl. This proves the item both entered the host queue and came back to be played.